The check screen for the evve van flow keeps the record ID that it receives in a view-model field called applicantName. It also keeps the "go to main on back" flag in a field called hasPhoto. Anyone reading the activity or the view model is misled, and comments have to explain the mismatch. The wanted outcome is for the view-model state to say plainly what it holds. The audit query, the intent handling and the back-button routing should all behave exactly as they do now.

Right now handleIntent puts the PARAM_ID extra into viewModel.applicantName and the PARAM_TO_MAIN boolean into viewModel.hasPhoto, with a default of false. loadData passes applicantName.get() to queryAuditStatus as the audit key, and that value is null if the extra is missing. onBackPressed checks hasPhoto to decide between opening the evveVan main route and calling super.onBackPressed(). The behaviour is correct, but the names describe something unrelated, and each use needs a comment saying what the field really holds. I rename the fields in ActivityEvveVanCheckVM to recordId and toMain and update the three call sites. This is better than keeping the old names and relying on comments, because comments drift and the names are what readers see. Adding new fields while leaving the old ones in place would only duplicate the state.

The types stay the same, ObservableField<String> and ObservableBoolean, so no binding semantics change. A missing ID still gives null to the query, and a missing flag still defaults to false. The comments can be trimmed, since the names now carry the meaning. I still need to search the layouts and any other callers for references to applicantName or hasPhoto on this view model, because data-binding expressions would break at build time. A test should confirm that the ID extra reaches queryAuditStatus, and that Back opens the main route only when PARAM_TO_MAIN is true.